The response callback on our listener interfaces goes by two names. ApiResponseListener has implementers override onResponse, while most requesters call onResult, which only forwards to onResponse through a default method. ReloadListener works the same way, with onResult forwarding to onReload. Readers of a screen like the payment fragment see onResponse implemented and onResult called, and struggle to trace where a reply lands. We want one name per interface, onResult for API replies and onReload for reload notifications, with every screen implementing and calling that single name. Nothing a user sees should change.

ApiResponseListener declares onResponse(code, message) as its abstract method, and it has a default onResult that just calls onResponse, documented as "the name most requesters call". The payment fragment, the transfer fragment, the balance transfer activity, the OTP activities, the beneficiary and record list fragments and the UPI activity all override onResponse. The payment and transfer fragments and the balance transfer activity also have class comments and inline comments saying replies arrive in, land in or come back through onResponse. ReloadListener has the same split: onReload is abstract, and a default onResult forwards to it. The payment and transfer screens call AppConstants.resultHandler.onResult(null, null, null), so that call only works through the default method.

The trouble is not a wrong result but an extra layer. One interface has two names for one action, so anyone following a reply from PaymentApi or TransferOptionsRequester to the handler has to know about the bridge. The onResult default on ReloadListener also takes the same name as ApiResponseListener's method but with a different arity, which makes searching for onResult misleading.

I could keep onResponse as the single name and change the requesters instead. But the interface comment says most requesters already call onResult, so making onResult the abstract method touches far fewer call sites. For ReloadListener the opposite is true: onReload is already the abstract method, so I drop the onResult default there and point the few callers at onReload directly. In both cases the defaults go away entirely. If I kept them as deprecated aliases, the two names would stay.

Once the abstract method is renamed, every implementer that still overrides onResponse has to switch. Otherwise the class stops compiling, because onResult is unimplemented. Its old onResponse would also no longer count as an override, and the @Override annotation on it would flag that at compile time. That is why the rename has to sweep every ApiResponseListener implementer in one go: the payment fragment and the others listed above, plus probably more that I still need to look for. The same goes for requesters that still call onResponse. Those would fail to compile, and I need to find them with a project-wide search. Any ReloadListener caller using onResult(a, b, c) also breaks and must become onReload.

Behaviour inside the handlers stays as it is. The payment fragment's onResult still dismisses progressDialog only when it is non-null. It still clears the MODE and BANK refresh flags and rebuilds the spinners, and on a PAY result it notifies resultHandler with all-null arguments when one is registered, then resets the form. Exceptions are still logged and sent to Crashlytics. I also update the comments that name onResponse, so the documentation describes the new flow, for example that fetchPaymentModes' reply goes to onResult, whose MODE branch clears refreshPaymentModes.

There is not much runtime logic to test here, since the compiler catches most mistakes. A useful test would pass a fake ApiResponseListener to a requester and check that onResult receives the type and message unchanged. A second test would register a ReloadListener as AppConstants.resultHandler and check that a PAY or SUCCESS result calls onReload exactly once with nulls, and that nothing is thrown when no handler is registered.